Messages typed as the abstract message base class cannot be turned from JSON into the concrete iParent message type, so Gson-backed parsing of them fails. These messages should deserialize like center records do, so message data from the server is usable in the app.

Right now, provideGsonRuntimeTypeAdapterFactories in BackendUpdateModule returns an array with one RuntimeTypeAdapterFactory. It maps AbstractCenterRecord to CenterRecord. Nothing registers AbstractMessage. Any field or response declared as AbstractMessage therefore has no factory that knows which concrete class to build. Gson probably either fails or cannot build an abstract type. The iParent app has exactly one concrete message class, iParentMessage, so the mapping is the same shape as the center one.

I will add a second factory to the same array. It takes AbstractMessage and registers iParentMessage as its subtype. I am not writing a custom deserializer, because the module already collects these factories in one place and the Gson provider probably loops over the array. That still needs a check, along with the type field name the factory expects in the JSON. A test should send a message response through the app's Gson and confirm that an iParentMessage comes back. It should also confirm that center records still parse as before.